The change-phone-number screen binding cannot be driven through the generic data-binding variable API. Code that sets its login view model, verify-code view model or phone-number click handler by BR id silently does nothing. Property-change notifications also carry fixed numbers rather than the project's generated BR ids, so observers may hear about the wrong property or miss it. The binding should accept all three variables by BR id and report changes under the matching ids, like the other screen bindings.

Today ChangePhoneBinding has typed setters for the login view model, the verify-code view model and the phone-number handler. Each sets a dirty bit (0x10, 8 and 0x20), calls notifyPropertyChanged with a literal 16, 18 or 3, then requests a rebind. There is no setVariable override, so a caller that goes through ViewDataBinding's setVariable with a BR id gets false and the variable is never assigned. The literals are also a problem. Across the sibling bindings, 3 is used for differently named properties such as phoneNumberHandler, clickProxy, model, item, handler and viewModel. Those numbers probably cannot all match the generated BR class, so listeners filtering on BR.phoneNumberHandler may never see the event.

I plan to import com.taldavan.BR and use BR.loginViewModel, BR.verifyCodeViewModel and BR.phoneNumberHandler in the notifications. I'll also add a setVariable that dispatches on those same three ids to the existing typed setters and returns false for anything else. Routing through the typed setters keeps the dirty bits and rebind logic in one place instead of duplicating them. Comparing against BR constants rather than new literals ties the binding to whatever ids the build generates. The dirty-flag values stay as they are, since they are an independent numbering. The same treatment applies to the other bindings changing alongside this one.

Edge cases: passing a value of the wrong type for a known id should fail with a ClassCastException rather than being ignored, and an unknown id must return false. A test should check three things. Each BR id sets the matching field and returns true. An unrelated id returns false. A registered property-change callback receives the BR id for each setter.